The FirstModel list cache is stored under the request URL alone, so every user shares one cached entry. After switching accounts, the app first shows the previous user's cached list until the network reply arrives. Each user needs a separate cached copy, so only their own list is ever shown from cache.

In GetModelProtocol, load() reads SharedPreferences under mUrl and, if something is there, parses it into a ModelDataRoot and delivers it before the network call finishes. On a response whose flag is 1, the same mUrl key is overwritten. Any other flag shows a toast and leaves the cache alone. The comment there even states that different userName values share one entry. That sharing is the bug: the URL does not carry the user, so one user's data is served to another. I prefer a key built from both mUrl and userName over adding the user to the URL, because the URL shapes the request itself.

I add a small private cacheKey() helper that returns mUrl plus "_" plus userName. Both the read and the write use it, so they cannot drift apart. I also update the class javadoc and the inline comment. Old entries stored under the bare URL are simply no longer read. That is acceptable, since the network refresh rebuilds the cache. A null userName would produce a key ending in "null"; it is probably set before load(), but that still needs a look. A test should save a response for user A and check that loading for user B does not return A's cached list. It should also check that a non-1 flag leaves that user's entry unchanged.